The Where-is screen's fragment still calls the server through ApiClient.getService() and unclear callback types (b_2, d_2, l_2, with methods a, b and G). These no longer match the rest of the app, which now uses Retrofit's Call, Callback and Response with ApiClient.getInstance(). The fragment has to work with that API so the screen builds and runs again.

The behaviour must stay as it is. Following a player by id hides the loading indicator, reloads tab 1 and shows the same three toasts: a pending-approval message, a not-found message for 404, or a generic error. The location request stays fire-and-forget.

Today the follow dialog's run handler first checks StringUtils.hasText(getInput()). It then parses StringUtils.getText(getInput()) into an int, with any exception leaving id at 0, and for a usable id it dismisses the dialog and calls ApiClient.getService().sendFollowRequest(...).G(...) with a d_2<Void>. Its a method is the failure path: it hides loading and reloads tab 1. Its b method is the response path: it does the same, then picks a toast. It uses ApiClient.isSuccessful(response) for success, response.b() == 404 for not found, and anything else for the generic error. The row's location button does the same kind of call with sendLocationRequest, logs failures, and ignores the response.

The need comes from the surrounding code moving to Retrofit. WhereIsActivity now loads its tabs with ApiClient.getInstance() and enqueue. FollowCallback and UnfollowCallback become Callback<Void> with onFailure and onResponse. Left alone, this fragment is the odd one out and probably no longer compiles against ApiClient. So I rewrite both calls as getInstance()...enqueue(new Callback<Void>()), map a to onFailure and b to onResponse, and read the status through response.code(). I could keep a thin adapter around the old interfaces, but two anonymous callbacks do not justify one. Matching the sibling callbacks keeps the package consistent.

The input handling also changes. I call getInput() directly and test it with StringUtils.isNotEmpty. That probably means the dialog's getInput() now hands back a String, so the StringUtils.getText wrapper has nothing left to do. I still need to confirm that against the dialog class. isNotEmpty may let whitespace-only input through where hasText might not have. If it does, parseInt throws, id stays 0, and the error toast appears instead of the input being ignored. I should check what hasText actually did before settling on it. Blank input still does nothing, and non-numeric input still falls through to the error toast, as the comments describe.

Beyond this file, ApiClient needs getInstance(), and sendFollowRequest and sendLocationRequest must return Call<Void>. ApiClient.isSuccessful also has to accept a Retrofit Response. The activity's hideLoading and loadTab are used as before and exist in WhereIsActivity. The Persian toast strings and the gray tint on the image button stay unchanged.

A test should pin down the follow callback's outcomes. A successful response hides loading, reloads tab 1 and shows the pending-approval toast. A 404 shows the not-found toast. Any other code shows the generic error. A failure hides loading and reloads tab 1. For the location request, a test should check that neither a response nor a failure changes the row's tint. For input, it should cover blank, non-numeric and zero values.